The network manager still calls OkHttp through single-letter methods such as `builder.a(...)`, `builder.b()` and `response.e()`, whose meaning is unclear. It also uses app accessors that the code around it no longer uses: `getInstance()`, `isForeground()`, `settingsPrefs`, `getGlobalSharedPrefs2()` and `stethoHelper`. It should use the standard OkHttp builder, request and response calls and the app's current accessor names. Its behaviour must not change: the same timeouts from config, the same interceptor order, the same Accept-Encoding header and the same null-body error. That keeps it building alongside its callers and makes it readable.

Today `NetworkManager` builds its OkHttp client with `builder.a`, `builder.b` and `builder.c`, each taking a value from the config setting and `TimeUnit.SECONDS`. It gets interceptor lists through `builder.b()` and `builder.a()`, sets a request header with `a(...)`, and reads the response body through `e()`. None of these names says what it does. Around them it relies on `FlipboardApplication.getInstance()`, `isReportBugEnabled`, `AppStateHelper.isForeground()`, `FlipboardManager.instance.settingsPrefs`, `getGlobalSharedPrefs2()` and `BuildConfig.stethoHelper`. Neighbouring code has already moved on. `FlapClient` now reads `NetworkManager.client.newBuilder()` and calls `interceptors()` and `build()`. `FlipboardManager` exposes `settingsPreferences`, which is backed by `globalSharedPrefs`. So this file is the part that is out of step.

I can infer what each call means from its surroundings. The three timeout calls line up with `NetworkConnectionTimeoutSeconds`, `NetworkReadTimeoutSeconds` and `NetworkWriteTimeoutSeconds`, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. The list that gets `PauseEnforcingInterceptor` at index 0 is described as the network interceptors, so it becomes `networkInterceptors()`. The other list, which takes `RequestCountingInterceptor` and optionally `LoggingInterceptor`, becomes `interceptors()`. That matches how `FlapClient` adds its own interceptor. The request-builder call sets "Accept-Encoding" to "gzip, deflate". I use `header` rather than `addHeader` because a single replacing value is what the comment describes. The response calls become `body()`.

I could instead leave thin wrappers or keep `getGlobalSharedPrefs2()` and the old names as aliases. That would spread two vocabularies through the code and hide which API is really in use. Since `FlipboardManager` already offers `settingsPreferences` and the shared prefs accessor, calling those directly is simpler. The same goes for `FlipboardApplication.instance`, `reportBugEnabled`, `isInForeground()` and `STETHO_HELPER`.

There are a few edge cases. `body()` is nullable, so after the existing null check throws "null response entity" I read the stream with `body()!!`. This stays correct because only a log call runs between the check and the read. The comment notes that the `mobileDataSetting` setter runs while `connectionProxy` is still unassigned, and I am not touching that ordering. The initial `networkPaused` value must still be the negation of the foreground check, so that a background start blocks requests. `LoggingInterceptor` must stay conditional on the report-bug flag.

Other callers of the old names, such as `getGlobalSharedPrefs2`, `AppStateHelper.isForeground`, `isReportBugEnabled` and the BuildConfig field, still need a look across the project, along with the renames in `AppStateHelper` and `BuildConfig` themselves. Some Java callers probably use `getClient()`. With the property accessed as `NetworkManager.client` from Kotlin, I should check those callers still resolve.

A test should pin down the following. The built client's connect, read and write timeouts equal the config values, which default to 30 seconds in `ConfigSetting`. The first network interceptor is `PauseEnforcingInterceptor`. The application interceptors contain `RequestCountingInterceptor`, and contain `LoggingInterceptor` only when report-bug is enabled. `createRequestBuilder()` yields a request whose Accept-Encoding is exactly "gzip, deflate". A response with no body makes the response-stream path throw an IOException with "null response entity". A gzip-encoded body is still decoded through `body()`.